In the quick actions panel, the quick links toggle still binds as a plain text row, while its neighbours, share and pricing, already bind as divider-icon-text rows. The toggle's layout now includes the divider-icon-text row, so the binding has to match. Otherwise the toggle looks inconsistent, and callers cannot reach its icon or divider parts.

Right now QuickActionsBinding declares quickLinksToggle as a TextViewBinding, takes that type in its private constructor, and builds it with TextViewBinding.bind on the view it finds. quickLinksShare and quickLinksPricing are already DividerIconTextBinding. Since the layout now uses the divider-icon-text include for the toggle as well, binding it as a text row would probably fail or bind the wrong child views. I change the field type, the constructor parameter, and the bind call to DividerIconTextBinding. I could wrap the old text binding instead, but matching the two sibling rows keeps the binding in line with the layout.

The missing-view path stays as it is: if the toggle view is null, the code still breaks out to the missing-id handling. Anything that uses quickLinksToggle through TextViewBinding's fields needs a look and probably has to move to the DividerIconTextBinding members. Any import of TextViewBinding that is no longer used should also be checked. A test should inflate quick actions and confirm that quickLinksToggle binds without error as a DividerIconTextBinding.